On Android 11 and later, a failed media rename with no system request shown retries itself with confirmation. If that confirmed retry also fails, it keeps retrying, so it may never stop and the user never sees the failure message. The retry should happen at most once, and the user should then be told the rename failed.

Right now, when `successCount` is zero, the failure toast is shown only if the SDK is below 30 or `requestShown[0]` is set. Otherwise `renameEntity` is called again with `confirmed` set to true. Nothing checks whether the current attempt was already confirmed. So if the confirmed attempt also fails without a request being shown, it goes down the same path and calls `renameEntity` again. That probably loops without end, calling `datachangelistener.onFinished(false)` on every attempt.

The smallest fix is to add `confirmed` to the condition that shows the failure toast. An unconfirmed attempt still gets exactly one retry, and a confirmed attempt falls through to the `renameFailed` toast. I'll also reword the comment so it says the retry happens once and only from an unconfirmed attempt. A test should cover two cases on API 30+ with no request shown. When both attempts fail, `renameEntity` runs twice, the failure toast is shown, and the listener gets false twice. When the unconfirmed attempt succeeds, there is no retry.